The leaderboard screens (player top, clan top), the tab strip above their lists, the category scroll buttons and the combobox all draw their fills as plain square colour blocks. The rest of the Android UI uses softer rounded fills, so these screens look out of place. Their backgrounds, tab fills, separators and combobox rows should use the same rounded colour fill, and keep their current colours. Clicking a tab must still work as it does now: the checked tab shows its own colour and unchecked tabs show the grey cover.

In TopMenu every flat fill is a ColorDrawable. The full-screen backdrop is "181c27", the separator under the tab pane is a 2-high "414f6c" line, and each TopScrollButton stacks two drawables. The first is a colour drawable in the tab's own colour. The second is a grey "3e465d" cover with 8 set as both top and bottom height. On each click the listener changes the cover's alpha in place with getColor().a and then calls needsUpdate() so the new colour is picked up. ClanTopMenu, the standalone TopScrollButton and Combobox repeat the same pattern, so the square look comes from using ColorDrawable everywhere.

I plan to change the type from ColorDrawable to RoundedColorDrawable at each of these call sites and keep the constructor arguments and colours as they are. I could change ColorDrawable itself instead. I won't, because it probably backs other screens that still need square edges. Swapping the type keeps the change to the screens meant to look rounded. The fields bgDrawable and bgColorDrawable need the new type as well, or assigning to them will not compile. The rounded type has no getColor()/needsUpdate() pair, so the toggle writes the alpha to its tint and then calls applyAlpha(1f). I expect applyAlpha to combine the tint alpha with the factor passed in, so tint.a 0 hides the cover and tint.a 1 shows it fully. I still need to read applyAlpha to confirm it behaves that way. If it does not, checked tabs would stay grey.

There are some edge cases. The new drawable must still support setBottomHeight and setTopHeight, because the tab cover depends on them. The separator is only 2 high, so I need to check how the corner radius behaves when it is larger than the height. A thin line should not vanish or smear, and the full-parent backdrop should not show rounded corners against the screen edge in a way that looks wrong. Each button already creates its own cover instance, so changing one tab's tint does not affect another tab. The other screens need the same swap. ClanTopMenu also needs the new toggle. The standalone TopScrollButton also switches its category observers to IObserver.

A test should check the alpha toggle. A checked tab must end up with the cover tint alpha at 0, and an unchecked tab at 1, after each click. It should also check that the cover keeps its 8 top and bottom heights. A visual check should confirm that the 2-high separator and the combobox rows still render with their original colours.